The banner carousel on the insurance home screen slides too fast, or jumps more than one page at a time, once the screen opens or comes back to the foreground. Auto-sliding should advance one page per 4000 ms interval however often the screen is resumed.

onCreate posts autoSlideRunnable on autoSlideHandler with a 4000 ms delay. onResume, which always runs after onCreate, posts the same runnable again with another 4000 ms delay. On first launch that leaves two pending callbacks, so two slides fire almost together. If the runnable reposts itself, which its role as the slide runnable suggests, each duplicate probably keeps its own chain going. Every resume then adds another chain and the carousel speeds up. I still need to check whether onPause cancels pending posts.

I could drop the post from onCreate. Clearing any pending autoSlideRunnable in onResume before posting is more robust, because it removes whatever is already queued, whether from onCreate or an earlier resume. The first slide then comes 4000 ms after the screen resumes, and the onCreate comment needs to say so. The null checks stay as they are. A test should confirm that after create plus resume, and after several pause/resume cycles, exactly one slide happens per 4000 ms.